The response mapper that unwraps `NewBaseResponse<T>` into its payload is named `ResponseMapper2`. The name says nothing about what it maps, so readers have to open the class to learn which response envelope it handles. Rename it after the type it unwraps and update every call site. Behaviour must stay exactly the same.

Right now `ResponseMapper2<T>` implements RxJava's `Function<NewBaseResponse<T>, T>`. In this fragment it is applied through `.map(ResponseMapper2())` in two places: the `userDetail` call and the `updateUserInfoV2` call. After that comes `RxUtils.ioMainTransformer()` and then a `ProgressApiObserver`. The "2" suffix is unclear and hides the fact that the class exists to unwrap `NewBaseResponse`. Naming it `NewBaseResponseMapper` ties it to the envelope type. That also leaves room for a sibling mapper for any other response type without a numbering scheme. I'm choosing a plain rename over a typealias or a deprecated subclass that keeps the old name. Keeping the old name would leave two names for one thing, and the class is internal to the app, so nothing outside needs it.

Only the class name and its imports change. The `apply` body, the generic signature and the observers stay as they are. The class declaration is renamed, so its file probably needs renaming too. Every importer across Kotlin and Java has to follow, including the Java call sites that use the diamond form `new ResponseMapper2<>()`. I still need to search the rest of the project for leftover references, for example in other modules or in reflection-based config. There is nothing new to test beyond a successful build. An existing test of the mapper's unwrap behaviour, if there is one, should just be retargeted to the new name.